The baby maker result screen no longer builds against the shared UI components it uses. Its calls to the back button, watermark panel, completion dialog, share and panel buttons, and the result pager use named arguments those components do not declare. The loading screen also types its native-ad state as a plain Boolean, which cannot describe what the ad container needs to render. The previews have drifted from the button-control state model in the same way. I want the screen and its previews to compile and behave as before, with the ad slot driven by the real native-ad model.

Right now this screen file calls a set of shared composables with named arguments: `BackButton(icon = …)`, `WatermarkPanel(state, onSwitch, onLockedClick)`, `DialogComplete(state = …)`, `ButtonShareWithAnimation(animationFilePath, debounceTime, onHeightChanged, onClick)`, `ButtonInPanel(textRes, iconRes, isPremium, debounceTime, onHeightChanged, onClick)` and `ResultBabyMakerPager(pagerState = …)`. The pager is the one I can check against its signature, and it declares `state: PagerState`, so `pagerState =` cannot resolve. The other calls most likely fail the same way. Each one is a compile error, and because Kotlin rejects an unknown parameter name outright, the screen does not build.

The fix is to rename the arguments, not to switch to positional calls. Positional arguments would compile, but these components have several adjacent parameters of the same type, such as the two lambdas and the two resource ints in `ButtonInPanel`. Swapping two of those would still compile and silently miswire a button. So I keep every argument named and use the names the callees declare: `iconPainter`, `watermarkState` / `onSwitchWatermark` / `onBtnWatermarkLockedClicked`, `dialogCompleteState`, `animationPath`, `debounceInterval`, `onHeightUpdate`, `onBtnClicked`, `strBtnRes`, `icBtnRes`, `isPrem`, and `state` for the pager. The values passed stay exactly as they are. The reuse button still passes no debounce and keeps whatever default `ButtonInPanel` has, as its comment says. The share and save buttons keep their 1000L interval.

The other real change is in `BabyMakerLoading`. Its `nativeAdState` is `State<Boolean>`, but the ad area needs more than on/off, and the project already has `NativeModelUi` in the common ads UI package next to `NativeContainer`. I change the parameter to `State<NativeModelUi>` and import it. Whatever the loading body hands to `NativeContainer` then gets the model directly instead of a flag. I still need to check that the container's parameter accepts this type. I also need to check that the caller, probably fed from the view model's native-ad flow, emits `NativeModelUi` and not a Boolean. Otherwise the mismatch just moves up one level.

The pager now takes `images: State<List<GeneratedImageUi>>` instead of `MutableState`. That is wider, so passing `imagesState` keeps working whether it is mutable or not. The view model is also moving watermark state to `WaterMarkStateUi(isUnlocked = …, isOn = …)`. This screen only passes that state object through, so none of its code here changes.

The previews must compile too. The loading preview now seeds `nativeAdState` with `mutableStateOf(NativeModelUi.Nothing)` in place of `false`, which is the model's empty case and keeps the same meaning of "no ad". In the result preview, `ButtonControlViewStateUi.Show` is built with `btnBtnScaleUi`, which looks like a typo. I switch it to `btnScaleUi`, which is probably the field the state class declares. `btnGenerateMoreIsPrem` and `animationFilePatch` stay as they are, since the bottom buttons still read `state.btnGenerateMoreIsPrem` and `state.animationFilePatch`.

The first check is that the module compiles and the previews render. Beyond that, a UI test should confirm the wiring: tapping the share, reuse and save buttons calls the matching callback; the watermark switch and its locked tap reach their own handlers; and swiping the pager reports the new position through `onUpdateCurrentPosition`. For the loading screen, a test should show that `NativeModelUi.Nothing` renders no ad and that a loaded model shows one in the container.